The photo frame on the upsell screen is sized wrongly. When the screen shape differs from the frame's aspect ratio, the frame overflows one side of the view instead of fitting inside it. It should always fit fully within the view and keep its aspect ratio.

The sizing code compares `screenCmpRatio` (view width over height) with `frameCmpRatio` (scaleX over scaleY). When the screen ratio is greater, it pins `viewWidth` to the full view width and derives `viewHeight` from it. That is backwards. If the view is relatively wider than the frame, filling the width makes the derived height larger than the view's height, so the frame spills past the top and bottom. The comment's own example, a 4:5 frame in a view that gets height 500 and width 400, is a height-bound fit. It only works when the frame is relatively taller than the view. The correct rule is to fit to width only when the view is narrower than the frame, and otherwise fall through to the else branch, which probably fits to height.

Flipping the comparison fixes this without touching the arithmetic in either branch. The same comparison appears in two methods in this class, so both need the same flip, or the two paths will disagree. When the ratios are equal, both branches give the same size, so that boundary doesn't matter. A test should use a wide view with a 4:5 frame and expect the height to equal the view height and the width to come out smaller. It should also use a narrow view and expect the width to equal the view width. In both cases, neither dimension may exceed the view.